Click handlers across the app call helpers with unclear names, such as h1.a_2.e, for click tracking and yd.a_2.b for dp-to-pixel conversion. Nobody can tell what these calls do without digging. They should use descriptively named helpers that say their purpose, and behaviour should stay the same.

In DispatchOrderItemView the constructor sets the width of dispatchOrderWidthView to the screen width minus a value from yd.a_2.b(context, 60), which the comment says is a 60dp margin. The click handler calls h1.a_2.e(it) before l?.joinRoom(data). Neither name says what it does. The same h1.a_2.e(v) call opens many other onClick implementations, including the dialogs, VipPackClickListener and RecommendPlayerViewHolder. So I am making a project-wide rename, not a local fix. I point the tracking call at tracking.ClickTracker.trackViewOnClick and the conversion at density.DensityUtils.b.

Semantics must not move. The tracking call still runs first, before joinRoom, so the ordering inside the handler is unchanged. The width arithmetic and the 60 argument stay exactly as they are. I need to confirm that DensityUtils.b really performs the same dp-to-px conversion and that trackViewOnClick accepts a nullable View. That matters because Kotlin callers pass View?. The refactor has to cover every remaining call site, and those files need checking too. A test should pin the computed width and show that clicking still tracks the view and then triggers joinRoom.